The TV guide adapter depends on the grid layout manager's cell-source type through a name that says nothing about its job, `d_2`, and calls a method named `d()` to get the number of cells. This makes the adapter hard to read and maintain. It should refer to that type and its count method by names that describe them, and its behaviour should stay exactly as it is.

Right now `TvGuideAdapter` stores its events as a `d_2<EventDto>`. `getItemCount` returns `events.d()`, or 0 while `events` is null, which is the state before `setEvents` is called. `setEvents` assigns the field and does not notify the adapter. The names `d_2` and `d()` are unclear. I want the adapter to use the grid layout manager's descriptively named provider type, `CellProvider`, and its `getCellCount()` method. That means changing the import, the field type, the `setEvents` parameter type and the call in `getItemCount`. I am only renaming, not wrapping the old type in an adapter-local interface. A wrapper would add a layer and still leave the unclear name inside the project.

The null guard and the "does not notify" contract stay as they are. So an adapter that was never given events still reports 0 items, and callers still have to refresh it themselves. Everything else that passes events to `setEvents` or implements the provider probably needs updating too; I'll check those callers. This is part of a wider naming cleanup; for example, the catchup view model is moving its accessors to properties at the same time. A test should confirm that the count is 0 before `setEvents` and that afterwards it matches the provider's `getCellCount()`.